The app tests no longer match how incoming calls actually behave. The ringtone test still passes a "wake": false option to startRingtone, which keeps it away from the wake-and-relaunch path a real incoming call takes, so nothing checks that the call screen is brought up. The tests also run with the keyguard unlocked, although calls normally arrive on a locked phone, and under Robolectric the keyguard-dismiss request fails when nothing is locked. The tests should model a locked device, exercise the real incoming-ring path, and confirm that MainActivity is launched when the ring starts.

Today setUp builds MainActivity and grabs the application, and only wakeForCallTakesTheWakeLockAndRelaunchesWithoutWindowFocus marks the keyguard as locked through the shadow KeyguardManager. The ringtone test calls startRingtone with sound "classic", incoming true and wake false. That opts out of waking, so the test never covers the behaviour an incoming call actually relies on: waking the device and relaunching the activity. Dropping the wake flag means startRingtone takes its default incoming path, which probably goes through the same wake logic as wakeForCall, including a keyguard-dismiss request.

Robolectric's requestDismissKeyguard fails when the keyguard is not locked, so that path would break in any test running on an unlocked shadow. I could lock the keyguard inside the ringtone test only, but a locked screen is the realistic default for every call scenario. Setting it once in setUp means every test starts there, and the separate line in the wakeForCall test becomes redundant. I'll add a short comment so the reason for the global setting is clear. Tests that want an unlocked phone can still unlock it themselves. I still need to check that none of the other tests quietly depend on the keyguard being unlocked.

For the assertion, I'll read the next started activity from the shadow application after startRingtone returns and check that its component class name is MainActivity. This pins down that an incoming ring relaunches the call UI, not just that playback begins. The existing checks on playing() and RingtonePlayer.INSTANCE.getIncoming() stay as they are. While I'm in the file I'll import ActivityInfo and use the short name in the battery-settings test instead of the fully qualified one.